When I add a flight to my trips from the flight detail screen, a saved trip with the same flight number on a different day is treated as a duplicate. I get "行程中已有此行程，请勿重新添加!" and cannot add today's flight if yesterday's is still saved. Only the same flight on the same date should be refused. Also, when adding fails because the detail or ticket data has not loaded yet, nothing tells me, and the button just appears to do nothing. I should see a failure message instead.

In the btn_add_trip handler, the duplicate check loops over the saved journeys. It matches on flight number, then compares bean.getData().getFlightDate() with the "date" intent extra. That second comparison never looks at the saved entry. It is true whenever the loaded detail's date equals the requested date, which is probably almost always. So any saved journey with the same flight number blocks the add, whatever its date. The fix is to compare the "date" extra with the saved entry's realmGet$date(). I am not adding a separate date field on the new journey. The extra is the same value the add is keyed on, and calling equals on it means a stored null date simply does not match. If the extra itself is missing, the call throws, and the outer catch handles that.

That outer catch only prints a stack trace today. A null bean or ticketBean, or an airport with fewer than three items, aborts silently. I will show a "添加失败!" toast there and keep the stack trace. The comments need updating to match, and the other detail screen's add flow needs the same treatment. Once two dates can coexist, anything that deletes journeys by flight number alone would wipe both. The DAO delete calls in the trip list, the history screen and the expiry cleanup need a look so that they also match on date.

A test should save the same flight number for yesterday and then add today's. That add must succeed and post "refresh". A second add for today must show the duplicate toast and must not insert another row.